The call sites that build StatsActivityItem in clearStatistics still use the parameter names value and type. The item's constructor now calls those parameters count and statsActivity, so the reset code no longer compiles. The reset must compile again and keep giving the same placeholder text for each activity.

clearStatistics filters the stats list and maps each StatsActivity to a StatsActivityItem holding placeholder text. AverageSpeed gets "0.0". Distance, Steps and Pulse get "0". Time gets "00:00:00", which matches convertTimeToString for zero seconds. Effectiveness is not zeroed: it gets factor.toString(). Every construction passes named arguments value and type. StatsActivityItem now takes count and statsActivity, so these calls no longer match. I rename only the argument names and keep every placeholder string and the Effectiveness behaviour as they are.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which string is the count, and they survive if the parameter order changes. The CardStats previews build StatsActivityItem positionally with a third nullable argument, so these calls probably leave that third value at its default. Other callers of the old names still need a look, such as any code reading item.value or item.type. A test should pin each activity's reset text, including factor 1.5f giving "1.5" for Effectiveness.